The chart screens and adapters still cast every findViewById result explicitly: (MyEditText), (ScrollToItemListView), (RecyclerView), (TextView), (FrameLayout) and so on. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Please remove them across the chart fragments, activities and adapters without changing any behaviour, so the code reads cleanly and the warnings go away.

In MonthlyChartFragment the period field is assigned through a cast to MyEditText. In the done-button handler of the date dialog, the years and months lists are cast to ScrollToItemListView. When state is saved, the filter dialog's list is cast to RecyclerView. Now that findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each of these casts is dead weight. The same pattern repeats in CompareIncExpChartFragment, MonthlyChartActivity and the chart adapters, so I want to sweep all of them in one pass rather than leave the codebase half-converted.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I leave alone casts that are not on findViewById, such as (FilterAdapter) on getAdapter() and (ViewGroup) on inflater.inflate, because those return non-generic types and still need them. Assignments into plain View fields like nextDay or lineDivider already have no cast. Inference does not reach the receiver of a call, so a result used inline in a chained call would still need a cast; it is worth checking that no such call exists before removing one. Runtime behaviour is unchanged, because the implicit cast still happens. Compiling is the real test: every touched file must build cleanly, and the chart screens should behave exactly as before.